The staff leave list uses a bare card of its own. It shows only the leave type, a plain date range with the day count, and the status as grey text. Elsewhere in the app, leaves appear as a richer card with the client's logo and name, the role, the dates and duration, the submit time and a coloured status badge. Staff should see that same card in this list, so a leave looks the same wherever it appears and they can tell at a glance which client and role it belongs to. Tapping a leave must still open it.

Right now each entry in the non-empty branch of the list is drawn by a private `LeaveCard`. It is a Material `Card` made clickable, holding a column with three texts: `leave.leaveType`, then the start and end dates formatted "dd MMM yyyy" through a small `date` helper on `DateTimeUtils.formatIsoDateTimeOrDefault` followed by `totalLeaveDays`, and finally `leave.status` in the secondary colour. None of the client, role, submit time or approver information reaches the screen, and the status carries no colour. The project already has a full leave card, `LeaveSwipeItem` in `app.leave.ui3`, built on `LeaveCardContent`. The list should reuse it instead of keeping a second, poorer layout.

I could extend `LeaveCard` with more texts, but that would copy the logo, details and status layout and let the two drift apart. Calling `LeaveSwipeItem` directly is the better fit. I pass false for its two leading flags and a no-op for the first callback, probably so nothing is swiped or revealed here. The second callback calls `onOpenLeave(it.id)`, which keeps the tap behaviour. The other arguments are the leave itself, the `R.string.view` label, `leave.clientName`, the screen width from `LocalConfiguration`, the submit-time pattern "dd MMM yyyy, hh:mm a", `pendingApprovalManagerName` and the status. I wrap each item in a `Row` with 4.dp vertical padding, which keeps the spacing the old card had.

The card needs a status colour, so I add `statusColor`. It lowercases the status and maps "pending", "approved" and "rejected" to the matching `AppColors` entries. Any other value falls back to `processedBackground`, so an unexpected status still renders. Once this is done, `LeaveCard`, the `date` helper and the imports of `Card`, `DateTimeUtils` and `Leave` are no longer used and can go. `Color` and `LocalConfiguration` are needed instead. The card content itself is also moving to `NetworkImage` and `formatIsoDateTimeOrDefault`, and its time-zone reference is renamed to `singaporeZone`, so those callers have to match.

The menu test should serve a leave that carries `clientName` and `associateJobOrderName`. It should then assert that the screen shows "Acme", "Role: Packer" and "Annual: 2.0 day(s)", which proves the shared card is what renders. The existing checks stay in place: the leave-balance texts appear, the leave on the other assignment ("Sick") is still filtered out, and the `/leave` request is made.